When a rewarded-ad request is still waiting on its first network and the screen that asked for it closes (the manager is destroyed), a failure from that network should not start the next network in the list. The abandoned request should simply end. A later request on a new screen should still play and grant its reward exactly once.

RewardedAdManager.playRewardAd walks the placement's configured networks from the saved ad_incentive config and falls back to the next one when a network fails. The existing tests cover fallback and videos cut short, but not a request whose host goes away mid-load. My guess is that the failure callback runs after destroy() and still advances to the next entry, loading an ad for a dead screen. It may also leave manager state, such as a busy request or a stale listener, that disturbs the next caller. Before deciding where the guard belongs, I need to look at how destroy() clears the current request. My preferred fix is a check that the request is still live at the point where a failure would fall through, rather than trying to cancel network SDK loads. That keeps the fallback logic intact for live screens.

The test should configure welfare with two google entries with empty ids so both fail. It then plays, destroys right away, and drains the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending failure runs. Finally it switches the config to a single pangle entry and asserts that the next reward("welfare") yields only "earned" once "complete" is filtered out. That pins down both the clean end of the abandoned request and that the manager stays usable afterwards.